The music video presenters and related classes still carry names copied from the movie and TV show code. In the music video playing presenter, the view and data model fields are named after movies, and so are the constructor and method parameters. Other music video classes have the same problem, such as "tvshow" fields, a "Movie" getter on the event bus, and a loop index called z. This makes the music video code confusing to read and easy to mix up with the movie module. Naming should reflect music videos, with no change in behaviour.

Right now MusicVideoPlayingPresImpl stores its view in moviePlayView and its interactor in moviePlayDataModel. The constructor takes a parameter named movieDetailFragMvpView, and getMusicVideoPlayData takes a movieId. Everything else is plain delegation. The presenter builds a MusicVideoPlayingDataModel with itself as listener, forwards the fetch request, and relays each callback to the view: the error message, the Streaming result and the StreamingFailure result. None of the logic is wrong. The names are simply left over from the movie module, and they hide what the class actually handles.

I'll rename the fields to musicVideoPlayView and musicVideoPlayDataModel, the constructor parameter to musicVideoPlayView, and movieId to musicVideoId. Both fields stay package-private with no modifier, so I should probably check whether anything else in the package reads them directly before I rename. Renaming parameters is safe because Java doesn't bind callers to parameter names. The constructor still passes this to the data model before construction finishes, and I'm leaving that alone. It's a rename only.

The same cleanup fits the neighbouring music video classes. In the data model, the observable and the local Streaming variable are currently named like movie lists. In the search presenter the view field is tvshowSearchView, and in the search activity the list is searchTvShowList. MusicVideosEventBus has the getter getNtcMoviePackageSuccessResponse, which is public, so every caller has to change with it. MusicVideosFragment is one such caller, and others probably exist, so I'll search the project for the old name. The loop variable z in the fragment becomes recentlyPlayedIndex, and its comment gets updated to match. There is no new behaviour for a test to pin down. A successful build, plus the existing play and search flows still reaching the view callbacks, is enough.